When someone submits the library card and PIN in the account quota dialog, or the password in the group payment dialog, and then closes that dialog with back before the server answers, the late answer crashes the app. The reply, success or failure, still tries to reach the dialog's activity after the dialog is gone. A reply that comes back after its dialog has closed should simply be dropped, with no crash and no effect on the order screen. This is easy to hit on a slow network, so it matters for real users. The fix should come with tests covering both dialogs.

Today, both `AccountQuotaFragment` and `GroupPaymentFragment` post their work to the UI thread from the server callbacks by calling `requireActivity().runOnUiThread(...)`. This happens in `onSuccess` and `onFailure` of the balance query, and in both callbacks of `authorizePayment` in the group dialog. The comments on two of them already note that these callbacks may arrive off the main thread. If the user presses back while the request is in flight, the dialog fragment is dismissed and detached. `requireActivity()` then throws `IllegalStateException` on whatever thread delivers the reply. Nothing catches it there, so it reaches the default uncaught exception handler, and on a device that ends the process.

The fix I want is the narrowest one. In each of the four callbacks, I read `getActivity()` once, return if it is null, and otherwise post to that activity. A detached fragment's reply then falls on the floor, which matches what the user asked for by closing the dialog. I considered cancelling the in-flight call when the dialog is dismissed instead. That would mean keeping a handle to the request in each fragment and hooking dismissal. I would also have to check whether `authorizePayment` even hands one back, and a reply could still race the cancel. The null check covers the race either way, so I take it and leave cancellation for later if it is wanted. I also update the comments so the drop is documented next to the existing comments.

There is one edge I am not closing here. The check runs on the callback's thread, and the fragment can still detach between the check and the moment the posted runnable runs. In that window the runnable touches views and, for the group dialog, calls `onCredentialsEntered.onSuccess`. That no longer throws from `requireActivity()`, which was the crash. Whether delivering the result to a closed dialog's listener matters probably needs a look in the order screen's handler.

Testing this needs the reply to be held until after back is pressed. The test server otherwise answers too fast for that. My plan is to open five `awaitOrderSessionCompletion` waits on the session that never get answered. Together they take all of OkHttp's calls to the server, so the app's own query queues behind them. Inside that window the test clicks continue or submit, then presses back. Then it cancels the waits through their `CallHolder`s, which lets the held request go through. The reply arrives while the fragment is detached.

To observe a crash without killing the test run, I swap the default uncaught exception handler for one that records the throwable, and restore the old one in a `finally`. After releasing the waits I wait up to one second for either a recorded throwable or the deadline. The test asserts that nothing was recorded. For back I dispatch an `ACTION_UP` `KEYCODE_BACK` key event to the dialog through `requireDialog()`. I then wait until the fragment with that tag is gone, mirroring the existing `recreate` helper.

There are two tests: one for the quota dialog after typing card number and PIN, and one for the group dialog after typing the password. Both use the existing `pay`, `dialog`, `type` and `session` helpers. They pin down that a late reply after back produces no uncaught exception. Whether that reply is a success or a failure depends on what the test server returns for these sessions. I am not asserting which one it is, since dropping either must not crash.